The customer base-info fragment has fallen behind the APIs it depends on. The permission checker, the data-picker builder, the API response handler and the follower-list callback interface now use different names and signatures, so the fragment no longer lines up with them. Its public method for the changed address also has a name, showLoading2, that says nothing about what it returns. Please bring the fragment in line with the current APIs and give that method a name that describes it. Behaviour must not change: the same permission gates, the same picker configuration and the same follower tap handling.

The fragment calls four permission checks, all taking the customer's dept code and follower codes. hasFollowerModifyAuth decides whether the follower editor opens in modify mode. hasEditAuth sets canEditCustomer, and it has to run before bindFinance reads that field. hasDeptModifyAuth decides whether the department row shows its arrow and gets a click listener. hasBillPeriodModifyAuth gates editing of the reconciliation cycle rows inside the M_PSI block. The checker now exposes these as canManageFollower, canUpdate, canTransferDept and canUpdateAccountCycle. I'll switch each call and leave the arguments and the surrounding conditions exactly as they are, so every gate keeps its meaning and canEditCustomer is still computed before bindFinance.

The anonymous follower listener implements CusRefFragment, which despite its name is used here as a callback type. CustomerRefEmployeeActivity now implements onAddPersonClick, onRemovePersonClick and onPersonClick, so the interface has moved to those names. The fragment's overrides of onAddClick, onRemoveClick and onItemClick would no longer override anything, so they get renamed too. Add and remove stay empty. The item click still indexes this.followers, the capped list the adapter shows, and opens ContactInfoActivity with that follower's login id.

In the department-transfer request, the handler is created as ApiResponseHandler<ApiResponse<JsonElement>>, but its onSuccess already takes ApiResponse<JsonElement>. That means the handler's type parameter is the payload type, not the wrapper, so the correct form is ApiResponseHandler<JsonElement>. With that change the existing override matches as written and handleResponse is still called the same way. I'd rather fix the type argument than touch onSuccess, since onSuccess is already right for the current handler.

The department picker is the part that needs care, because DataPickerBuilder's setters have been renamed and the mapping has to be read from how other callers use them. The value-for-value mapping I'll use is: setRootCode("-1") becomes setShowDepTCode("-1"), setSelectedCodes becomes setCodes, setScope("1") becomes setType("1"), setMultiSelect(false) becomes setMultiple(false), setMaxCount(1) becomes setStyle(1), and setPickerType(5) becomes setBizCode(5). Other callers use setStyle(1) for single-select pickers and setBizCode for the numeric business code, which fits this mapping. The title and request code 300 stay as they are. It is still worth confirming in the builder that setCodes, and not setSelectCodes, is the preselection setter for this picker, because setSelectCodes appears elsewhere.

showLoading2 returns lastAddress when it is non-empty and differs from the customer's current address; otherwise it falls through to its remaining logic. Its doc already explains what it does, so renaming it getChangedAddress only makes the name match. It is public, so every caller, probably the hosting activity or the save flow, still needs a look and must be updated in the same pass or it will not compile.

Testing should pin down behaviour, not just compilation. With each permission stubbed true and false, check that the department arrow and listener appear only when canTransferDept is true, that canEditCustomer follows canUpdate, and that the reconciliation rows stay editable only under canUpdateAccountCycle. The department picker should receive the same root code, preselected dept code, type, single selection, style and biz code 5. Tapping a follower at a given position should open the contact page for followers.get(position). getChangedAddress should return lastAddress only when it is non-empty and differs from the detail's address.